Several places cast values that are already correctly typed: the config's messageSession, the session's participants as MessageChannel, and the message meta values as String. These redundant casts add noise and warnings. Remove them without changing behaviour, so the code reads cleanly against the now-typed APIs.

In Conversation.getTitle, the code casts config.messageSession to MessageSession, then casts the first participant to MessageChannel to read its channel token and parse the group id. Probably config.messageSession is already declared as MessageSession and getParticipants() is already a typed list of MessageChannel, so both casts do nothing. Dropping them lets the MessageChannel import go too, since nothing else in this file seems to use it. I'll confirm that with the compiler rather than assume. The same pattern shows up in SessionAvatarView's participant cast and in MessageSnapshotMaker, where getMeta().get(...) values are cast to String. That suggests the meta map is typed for String values. I'll drop those casts in the same pass.

I'm only removing casts, not adding null checks or changing how the group id is parsed. Long.valueOf on the token and the get(0) call behave exactly as before. The compiler is the real check: if any declared type is actually looser than I think, the build will fail instead of hiding a problem. A test that the title still resolves the group name and member count for a GROUP_SESSION pins down that nothing changed.